There is no test today showing that a manager on the work plan screen can pick one employee and then see that employee's plans. The check should show that the list reloads for the chosen employee and matches what the server returns for that person over the next week. It should also show that the per-day "+" disappears, since people only add to their own plans.

The test class already covers other work-plan jobs, and I need one more for job 46. As I understand the screen, a supervisor logs in and opens the work plan fragment. Each day header shows its txtTime control, visible at first. Once userList has loaded, the filterButton opens an AlertDialog that lists users in recycuser. Tapping pilihUser on a row should set userId to that employee, replace workItems, and hide the day "+" because the plans now belong to someone else. Nothing checks this path yet, so a regression in the picker or the reload would go unnoticed.

The test logs in as a supervisor and confirms txtTime is VISIBLE on row 0 before switching. It waits for userList to fill and then finds ST3002 by id, because the list order is probably not fixed. I keep a reference to the old workItems list and wait until the field points to a new list, since the reload runs asynchronously. I reuse ChecklistJobsTest.bound to get the bound row. For the expected data I call GETWP directly for ST3002 from day(0) to day(7). The list size should be 8 headers plus the plan count. The first non-header item's idw should equal the first plan's IDW. txtTime on row 0 should then be GONE. The test touches no other files.